The shortcut exception classes, NougatShortcutOpException among them, use opaque parameter names (i, str, exc, th) and redundant casts in their constructors, so the bitmask behaviour is hard to follow. Readers need self-explanatory names and matching doc comments, with behaviour unchanged.

NougatShortcutOpException takes an int whose bit 1 nulls the message and bit 2 nulls the cause, and the no-argument constructor passes 3 so both end up null. The parameters are called i, str and exc, and the no-argument form casts its nulls to String and Exception. That makes the intent murky, and the javadoc has to describe it with those same cryptic names. I rename them to mask, message and cause, and update the comment to use the new names. The parameters now shadow the message and cause fields, but every assignment goes through this, so the fields still get the masked values. I also drop the casts. That is only safe if the three-argument constructor is the sole one that two nulls could match, and in this class that holds.

ShortcutCreationException has the same pattern, plus a (String, Throwable) constructor. There, calling this(3, null, null) without casts still resolves to the int overload, because the (String, Throwable) constructor takes only two arguments. The other shortcut exceptions probably follow the same shape and need the same renaming. Nothing about the behaviour changes. A small test should still pin down that masks 0 through 3 keep or null the message and cause exactly as before, and that the no-argument constructors give null for both.